The window-insets helper is hard to read and maintain. It calls helpers with unclear short names (s_2.g, s_2.f, s_2.d, insetsCompat.f, insetsCompat.g), so it is not obvious what is checked or which insets are returned. Rename these to the descriptive Kotlin intrinsics and WindowInsetsCompat names so the code reads plainly, without changing behaviour.

Right now getInsets calls s_2.g on the view and returns Insets.NONE when windowInsets is null. Otherwise it converts the insets with WindowInsetsCompat.toWindowInsetsCompat and calls either insetsCompat.f or insetsCompat.g depending on ignoringVisibility, with s_2.f and s_2.d null checks along the way. The argument strings ("<this>", "NONE", "toWindowInsetsCompat(...)") and the way the calls are used suggest what each one does. s_2.g is a parameter null check, s_2.f checks an expression value, and s_2.d is a plain not-null check. The two compat calls match getInsets and getInsetsIgnoringVisibility, and which one is picked matches the ignoringVisibility flag. The sibling ViewBackgrounds helper gets the same cleanup: ReactViewGroup, ReactViewBackgroundDrawable and getColor in place of the unclear names.

I swap the Pb.s_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I call the named WindowInsetsCompat methods. I am not rewriting the logic in a more idiomatic way, because the goal is readability with the same behaviour. That includes the null-windowInsets path returning Insets.NONE and the message strings. Other callers of s_2 probably need the same treatment, and that still needs a look. A test should pin down three cases: null windowInsets gives NONE, ignoringVisibility false returns the visible insets, and true returns the insets ignoring visibility.